In the "最新商家" (newest shops) list, choosing "由近到远" (nearest first) from the third filter tab does not reliably give a list ordered by distance from the user's saved location, and distances in km may not appear. Users in a city such as 保定市 expect the nearest new shops at the top with their distances shown, as the other shop lists already behave. This should work using the location the home screen has already saved.

The newest-shops list is HomeContentChooseActivity opened with type "1004" and that title. Its third tab, ll_tab3, offers a sort choice that includes "由近到远". HomeFragment saves the location fix as string preferences "lat" and "lng", next to "select_city" and "county". My guess is that the request built for type 1004 leaves out the saved coordinates or the distance-sort key, or reads them differently from how HomeFragment stores them. The server then returns shops in its default order, and probably without distances. I still need to trace the exact cause in the request code. I want to fix it at the point where the query is built, not by re-sorting rows in the adapter. The list is paged, so sorting one page on the client would not give a true nearest-first order across pages, and it would also hide a missing location.

Edge cases: the coordinates are stored as strings, so they must be passed through unchanged. If no fix has been saved yet, the list should still load instead of failing. The test sets city, county, lat and lng the way HomeFragment does. It opens the list and waits for a known shop, "舒心足疗". Then it taps ll_tab3, picks "由近到远" and waits for "km" to show. It reads every number that precedes "km" on the screen and asserts that there are more than two of them and that they are in non-decreasing order. This checks both that distances appear and that the ordering holds.